The launch-prompt code still gets the tracker preference through the old `AppModule.getUserSelectedTrackerPreference()` accessor. `AppModule` now exposes that preference as the property `userSelectedTrackerPreference`, so these call sites need to use it. The goal is a clean build with the same prompt behavior for Fitbit and non-Fitbit users.

Right now `showPromptsOnLaunchIfConditionsAreMet` reads the tracker preference twice. The first read gets the tracker `type` and decides whether Fitbit users see only the Health Connect migration popup. The second read sits in the else branch, gets `isConnected()`, and is one of the conditions for the sync wearable popup. Both reads call `getUserSelectedTrackerPreference()` as a function on `AppModule`. The accessor is moving to a property, so I change both reads to `AppModule.userSelectedTrackerPreference` and leave `getTracker()` and everything after it untouched.

This is a rename of the access path, not a logic change. The "fitbit" comparison, the `shownSync` check and the surrounding conditions stay exactly as they are. Other call sites have to move too: the nav-back prompt check and `disconnectFitbitAction`'s `remove("Fitbit:Migrate")`. Any remaining callers probably still need a search. A test should pin down that a Fitbit tracker still gets only the migration path. It should also confirm that the sync popup condition still depends on `isConnected()`.